When the camera permission is denied on the smart camera screen, every later resume asks for it again and shows the "no permissions granted" toast again. This traps the user in a permission loop. After one denial, later resumes should leave the preview stopped without asking again.

In onResume of SmartCameraAV, Permissions.check runs unconditionally for the CAMERA permission. On grant the camera starts. On denial, onDenied only posts the R.string.no_permissions_granted toast through DriverUtils. The system permission dialog itself probably pauses and resumes the activity, and so does switching apps. So a denial leads straight to another onResume, another check and another prompt or toast, with no way out. The activity keeps no memory that the user already said no.

I'll add a boolean field to the activity. It gets set to true inside onDenied, and onResume returns early after super.onResume() when it is true. Because it's an instance field, a recreated activity (for example after rotation or process death) starts with false and asks again. That seems acceptable: a fresh screen gets one fresh ask, and I'm not persisting the flag. Within the same instance the flag is never reset, so the screen cannot recover without being recreated. A test should check that after a denial, another onResume makes no further permission request and shows no toast, and that the grant path still starts the camera.